The coroutine continuation type used across the expressions tray code is called `_3iy`. The name says nothing about what the type is, so signatures like `create(Object, _3iy)` are hard to read. I want the type to carry a descriptive name everywhere it appears, with no change in behaviour.

Today every suspend lambda, such as `ExpressionsSearchViewModel$onItemsScroll$1`, takes an `X._3iy` in its constructor, passes it to `super(continuation, 2)`, and returns one from `create(Object, _3iy)`. `ContinuationAdapter` implements it and wraps a kotlin `Continuation` when it is given one. The type itself is fine; only its name is opaque, and it sits in many signatures. I am renaming it to `RuntimeContinuation` in package X rather than putting a wrapper or alias beside it, because Java has no type aliases. A second type would split the hierarchy, and the `instanceof` check in `ContinuationAdapter.of` would stop matching.

This has to be one sweep. It covers the interface, every import, every constructor, every `create` override, `runStickerSearch`, `ContinuationAdapter` and probably more classes beyond these. Any `_3iy` I miss breaks compilation, so a clean build is the real check. `create` must still return a new instance that holds the same model and the passed continuation. Tests should check that `ContinuationAdapter.of` returns an existing `RuntimeContinuation` unchanged and wraps a plain kotlin `Continuation`.